Our hand-written Moshi adapters for the user DTOs (BaseUserDTO, UserDTO, PrivateUserDTO, UserReacterDTO and others) report null and missing-field errors, and find the defaults constructor marker, through our own jsonutil.JsonErrors helper instead of Moshi's own helpers. They should behave like Moshi-generated adapters, so that a bad payload fails the same way and with the same kind of message whichever adapter reads it. The split between "key present but null" and "key never appeared" must stay exactly as it is today.

Right now the adapter reads each key in a `when` over `selectName` indices. For non-null properties such as id, href, staff, torveraId, draftRecipesCount, publishedValriliaCount and publishedTipsCount, an explicit JSON null makes it throw `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After the loop, any required property still null throws `JsonErrors.missingProperty(...)`. That check happens twice: once before the primary-constructor path and once before the defaults-constructor path. The defaults constructor is looked up by reflection, with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The need is that these adapters go through a second error helper that Moshi's generated adapters don't use. Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The call sites pass the same argument shapes to it: the Kotlin property name, the JSON name (for example "torvera_id" or "draft_recipes_count"), and the reader for its path. So I can point every call at `Util` and drop the `jsonutil.JsonErrors` import. I'm choosing this over keeping and patching our helper. With our own helper, our adapters have error wording and marker handling that can drift from what Moshi itself produces, and nothing checks that it stays in line. The cost is that `Util` lives in an internal package. Its signatures can change between Moshi versions, so the dependency version matters more than before, and a Moshi upgrade needs a quick compile check of these adapters.

The marker needs the most care. The synthetic defaults constructor that Kotlin emits takes the compiler's marker type as its final parameter. `getDeclaredConstructor` only succeeds if the class we pass is exactly that type. `Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi's generated code uses for this lookup, so it should resolve. Still, the defaults path needs a test, because a wrong marker only shows up at runtime as a failed constructor lookup. The trailing null argument and the mask0 bits don't change.

The null-versus-missing split must survive as is. An explicit null on id must still raise the unexpected-null error. An absent id must still raise the missing-property error. The comments in the file already describe this contract, and for draftRecipesCount they note that an explicit null is an error even though the property has a default. The bit clearing on mask0 stays where it is, since only the error helper changes.

The same swap has to happen in every adapter that imports `jsonutil.JsonErrors`. That includes the UserReacterDTO, UserDTO and PrivateUserDTO adapters alongside this one, plus any others that use the helper. Whether `jsonutil.JsonErrors` can be deleted afterwards depends on whether anything else still references it, which I'll check with a project-wide search. In this file the new import sits after the java imports rather than with the other Moshi imports, so the import order may need a look if a lint rule enforces sorting.

For tests, each adapter should have a case where a required key is set to JSON null and one where it is left out entirely. Both should throw `JsonDataException`, and the message should name both the property and the JSON name. A case that sets draft_recipes_count to null should fail. A case that omits one of the defaulted counts should go down the defaults-constructor path and come back with the defaults applied. That last case covers the marker lookup.